The image-view API is inconsistent from one call site to the next. Loading a URL is sometimes `loadUrl` and sometimes `showImage`, and corner rounding is sometimes `setCornerRadii` and sometimes `setCornerRadius`. The aim is one naming scheme for the shared image view, so that call sites read the same everywhere and are easier to maintain. Every caller, including the staggered video cards, should use it.

In the staggered video provider, the cover image picks its source in a fixed order: the animated cover URL, then the static cover URL, then the first entry in `images`, and finally the bundled `video_dynamic_bg` resource. URLs are loaded through `loadUrl(url, 0)`. The top two corners are rounded with `setCornerRadii(radius, radius, 0, 0)`, where `radius` comes from `radius_6`. Elsewhere the same kind of view is driven through `showImage` and `setCornerRadius`. The view's API is being unified on `displayImage` for URL loading and `setRoundingRadii` for per-corner rounding, so the old names need to go at every caller.

I am only renaming the calls. The arguments and the fallback order stay exactly as they are, and the resource fallback still goes through `loadResource`. I am not changing behavior here; that would be a separate change. The other call sites, such as the banner's `starBorder` and the official background, need the same renames, and every remaining use of the old names needs a project-wide look. A test should confirm that each cover branch still reaches the right source and that only the top corners end up rounded.